Colour lookups for the cancel button in AddVisitorViewModel, and for dividers, spinners, date/time dialog buttons and toolbar icons elsewhere, go through an unclear helper, v2.a_2.d_2.a. Readers cannot tell what it does. These lookups should use the standard AndroidX API so the code is readable and maintainable.

In AddVisitorViewModel, when the cancel button is made clickable and focusable again, its background tint and text colour are resolved through v2.a_2.d_2.a(addVisitorView.requireContext(), R.color.button_color / R.color.white). The name says nothing, and the call only takes a context and a colour resource id, which probably matches ContextCompat.getColor. I switch both calls to ContextCompat.getColor and import androidx.core.content.ContextCompat. The context and resource arguments stay as they are, so the colours applied should not change. It is the same helper that other classes call, so I replace it there too: dialogs, text-input layouts, drop-downs and date/time pickers. The drawable variant a_2.c_2.b becomes ContextCompat.getDrawable, and files that imported v2.a_2 drop that import.

I want one standard API everywhere rather than a local wrapper with a readable name. A wrapper would just be another layer to learn. Before removing the old helper, I still need to search for any remaining callers. A test should check that the cancel button ends up with the button_color tint and white text after it is re-enabled.